In the message-merging loop in Utils, the local holding each new message's text from getText() is called title2, which misleads readers into thinking it is a title. Rename it so the name matches what it holds, without changing behaviour.

Inside the loop over newMessages, each Message m2 is unpacked into locals: id2, byteArray2, dummyId2, pm2, and title2, which holds m2.getText(). That value is only used three times. It feeds isPhotoVideo, which checks for the "[photo]" or "[video]" markers, and it feeds hiddenMessage, which compares against "*****". Both are checks on message body text, not a title, so the name title2 misleads anyone reading the matching conditions.

I'll rename it to text2 so it follows the getter it comes from and the id2/byteArray2/dummyId2 pattern of naming after the field. I'm keeping the same expressions, order and null handling; like before, a null getText() would still throw in the contains call. The counterpart for the outer message probably needs a look too, for consistency. No test should change, since behaviour stays the same. The existing merge tests, if any, should pass untouched.